The detail scroll binding, DetailScrollBinding6, takes its layout and view ids from the app.resources2.AppResources holder. It does not use the resource constants that the neobank build generates for its layouts. Those hand-carried values can drift from the real resources. When they do, inflate loads the wrong layout or bind reports views as missing. The binding should resolve its layout and all twenty view ids against the app's own generated resources, as the sibling bindings in app.ui.binding are being moved to do. Binding behaviour should not change otherwise.

Right now DetailScrollBinding6 inflates AppResources.ResourceIds3.layoutDetailScroll. Its bind method walks a fixed chain of lookups, and each id comes from AppResources.ResourceIds2: the two buttons, the three panels, idTitleText for text1, and idScrollText2 through idScrollText15. The local id variable is set before each findChildViewById call, so a failure can name the view that is missing. Every lookup is nested inside the null check of the one before it.

The problem is where those ints come from. AppResources is a separate holder, so its values are only right as long as someone keeps them in step with the generated resource table. The real ids belong to digital.neobank.R. If the two disagree, the code still compiles but fails at runtime, or quietly binds the wrong view. The same move is happening in ScrollHeaderBinding2, LottieDialogBinding and MultiSectionButtonsBinding, so this file should follow the same pattern.

I will import digital.neobank.R and point inflate at R.layout.layout_detail_scroll. Each ResourceIds2 field becomes the R.id constant with the same name: idPrimaryButton, idContentLayout, idScrollText15 and so on. I considered keeping AppResources as a thin layer that forwards to R. It would mean fewer edits, but it keeps a second place that has to be maintained. LottieDialogBinding used a static wildcard import of the id holder, which hides where each id comes from. I prefer writing R.id and R.layout in full, as the other migrated bindings now do. The old AppResources import goes away entirely.

Shared ids are where this can go wrong. panelA is looked up by idContentLayout, the same id ScrollHeaderBinding2 binds as a ConstraintLayout, and that file also moves to R.id.idContentLayout. After the change both bindings read the same constant, where before they both relied on the holder. text1 uses idTitleText, which the comment says HeaderInfoBinding shares. That binding still needs a look, to confirm it resolves through R too and not through the old holder.

The nesting order, the null checks and the types stay as they are: MaterialButton for the buttons, plain View for the panels, TextView for the texts. The root is still inflated unattached and added to the parent only when attachToParent is set, so a null parent still throws in that case. The migration also depends on every one of these names existing in the generated R. That means layout_detail_scroll plus each id in the layout XML. A misspelled or missing resource will now fail the build, which is better than a wrong value at runtime. Other bindings and any remaining users of AppResources probably need the same treatment before that holder can be retired.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null. It should also check that the root is the NestedScrollView. A second test should remove one of the views, say the one with idScrollText9, and assert that the failure names that id. That pins the lookup order and the reported id to the generated constants. A check that idContentLayout resolves to the same value in both this binding and ScrollHeaderBinding2 would also guard the shared-id case.